On phones set to a Turkish locale, TVs are classified as the wrong device type. A Samsung TV whose model number starts with "LINUX" counts as Tizen instead of the older Smart TV type, and a cast device named like "BRAVIA 4K" is probably not recognised as a Sony Android TV. Device types should match the same way in every locale.

SamsungMsfDevice.getDeviceType checks modelNumber.startsWith("14") or modelNumber.toLowerCase().startsWith("linux"). The plain toLowerCase uses the default locale. In Turkish, an uppercase I lowercases to a dotless ı, so "LINUX_TV" becomes "lınux_tv", the "linux" prefix never matches, and the TV falls through to SAMSUNGTV_TIZEN. The cast-name matching that maps "BRAVIA" to SONY_ANDROID_TV probably lowercases its input the same way, since "BRAVIA" becomes "bravıa" under Turkish rules. That path still needs a look and a fix of its own.

I'll pass Locale.ROOT to toLowerCase for these model-name comparisons. Matching case-insensitively with a fixed locale would also work, but Locale.ROOT is the smallest fix and keeps the intended behaviour: "linux" in any case, "14" as is, an empty model being Tizen. A null model number still throws as before. The test in DeviceModelTest switches the default locale to tr-TR and restores it in a finally block. It asserts that a Samsung device with model "LINUX_TV" is SAMSUNGTV_SMART and that castDevice("BRAVIA 4K") is SONY_ANDROID_TV.